The lunar calendar helper exposes its month-name table under the cryptic name `nStr1`, so callers such as the multi-day weather screen have no idea what they are indexing. Give the table a descriptive name so lunar date code is easier to read and maintain, with no change to the displayed text.

In `MultDayWeatherFragment`, the lunar date label is built by indexing `CalendarUtils.nStr1` with `lunar.lunarMonth`, appending "月", then the day text from `getChinaDate(lunar.lunarDay)`. The only hints that `nStr1` holds month names are the comment above it, its `lunar.lunarMonth` index and the "月" appended after it. I'm renaming the table in `CalendarUtils` to `LUNAR_MONTH_NAMES`, which says what it holds and follows constant naming. Adding an alias and keeping `nStr1` would leave two names for one table, so a plain rename is cleaner. This call site switches to the new name, and I'll update the comment to match.

Other files that use `nStr1` also need updating. I'll search the project for every reference so none fails to compile. The table's contents and its indexing by lunar month stay the same, so the label should not change. A test could check that a known solar date still yields the same "<month>月<day>" text as before.